The two circular progress spinners on the profile header in the menu take their indicator color from the primary color. That does not match the app bar, so the header looks off-brand while points load. The spinners should use the app bar color, so the loading state fits the surrounding chrome.

In MenuProfileViewHolder's bind, the pointsToAwardProgressbar and pointsBalanceProgressbar are cast to CircularProgressIndicator, and each gets setIndicatorColor(OsirisUiUtils.getPrimaryColor()). While headerSpecification.loading is true, these spinners stand in for both point values, so their color is the most visible thing in the header during a load. I want the spinners to track the app bar theme instead, which means calling OsirisUiUtils.getAppBarColor() for both. Changing one and not the other would leave them mismatched. Setting the color on every bind, as the code already does, is fine and keeps recycled holders correct.

Nothing else in the binding needs to change. The layout direction on menuCard and the loading logic stay as they are. I still need to check that getAppBarColor returns a resolved color int, as getPrimaryColor does, rather than a resource id. A test could bind with loading true and assert that both indicators report the app bar color.